The persistence layer's event store, its clock, its settings, its drop reasons, the uploader that holds it, and the deferred-work interface now have descriptive names. The multi-purpose callback dispatcher still refers to them by their old short names (r1.i_2, O.l(), Q.d, f, n1.c_2, q1.j and its field i, s1.b_2.a()), so it no longer lines up with them. It should use the new names and keep doing exactly what it does today: read dropped-event metrics, purge events older than the retention window, and clear the metrics counters. Nothing else about its behaviour should change.

Right now this dispatcher implements a single-method deferred-work interface, s1.b_2, through a(). It picks a branch by kind. Kind 27 casts the target to the store, opens its database and starts a transaction. Inside it, it runs the log_event_dropped query through the store's static k helper with an X_2 callback of kind 4, which builds the metrics result. Kind 28 computes a cutoff: the store's clock reading minus its retention window, so with now 10000 and a window of 3000 the cutoff is 7000. It then walks the counted rows, records each count as MESSAGE_TOO_OLD for its source, and removes those events. Any other kind treats the target as an uploader holder, pulls the store from one of its fields, deletes the dropped counters, and stamps last_metrics_upload_ms with the current clock time, all in one transaction.

What needs fixing is only naming. The store now has a descriptive name, and so do its members. The database accessor is getDatabase(), the clock call is currentTime(), the retention setting is config.maxAge, and the drop recorder is recordDropped taking a DropReason. The uploader exposes the store as metricsCounter. The interface is transport.synchronization.CriticalSection, and its method is runDeferred(). Once those names exist, the old references here probably stop compiling, so every mention has to move over together.

I want a straight rename here. The new store offers an inTransaction helper that wraps begin, setTransactionSuccessful and end. Routing all three branches through it is tempting, since they all repeat that pattern. I'll hold off. Kind 28 nests a cursor close inside the transaction's try. Kind 27 returns from inside the try. A rename that leaves the order of statements alone cannot change when a transaction commits or when a cursor closes. Folding the branches into a helper could, and that refactor deserves its own review.

A few spots need care. The casts in kinds 27 and 28 still go through r1.c_2 and r1.d_2 before narrowing to the store. The new store implements both of those, so the double cast still holds. In the default branch, the cast from metricsCounter to the store only works if that field really holds the store, so I need to check how the uploader assigns it. The X_2 callback takes its store as an Object and casts it itself, so passing the renamed store in is fine. The clock field stays named O. Only its method changes, so store.O.currentTime() is correct in both places it appears.

Renaming the interface method has a wider reach than this file. Every caller that invoked a() through the old interface has to call runDeferred(). Any other class implementing it has to rename its override too, or the @Override here and there will fail. I still need to search for those. The other interfaces this class implements are untouched, so their methods keep their names.

Tests should pin the behaviour so the rename can't drift it. For kind 28, a fake clock at 10000 with maxAge 3000 should purge only events older than 7000 and record each purged count as MESSAGE_TOO_OLD under its log source. For kind 27, dropped rows should come back grouped by source, with a time window from the stored last upload time to the current clock time. For the default kind, log_event_dropped should end up empty and last_metrics_upload_ms should equal the clock's value.